The two nickname and description update methods in MyUserInfoRequestModel have confusing parameter names. The request params map is called `objectResultHandler`, and the handler is called `o`, so a comment is needed just to explain them. The names should say what each argument is, so callers aren't misled.

Right now `updateMyUserNickName` and `updateMyUserDesc` take a `HashMap<String, String>` named `objectResultHandler` and an `ObjectResultHandler` named `o`. Both pass these straight to `processNetAction` with `OwnerProcessor.getInstance()` and `UserActionType.EDIT_OWNER_INFO`. The map is really the request body, and only the Javadoc on the nickname method explains that. The fix is to rename the parameters to `params` and `handler`. Then the comment has no job left and can go.

I'm leaving the method names, signatures' types and the action type alone. Renaming parameters in Java doesn't change the call sites, so callers need no edits. I could have kept the comment and added one to the description method as well, but a clear name does that work better than a note that contradicts the name. The same cleanup is happening in the other adapters and models that carry "despite its name" comments. Behaviour stays the same, so nothing new needs a test. A compile check is enough, plus a look at the callers to confirm none pass a handler where the map should go.